On the alarm edit screen, the percentage picked with the seek bar is not kept. If I drag the bar, then open the tone or vibration screen and come back, the percentage field and bar show the old value instead of the one I chose. The edit screen is supposed to write every change straight into the shared alarm, and the percentage should behave the same way. Whether it is set by dragging or by typing, it should survive a trip to the sub-screens and be the value that gets saved.

Today `onProgressChanged` in `ProgressSeekListener` detaches the text watcher it reaches through the holder and writes the progress into the percentage field. It puts the cursor at the end, calls `updateBatteryHint`, and reattaches the watcher. It never touches `owner.alarm`. The fragment's own comment says every change goes straight into the shared alarm holder. The views are probably refilled from that holder when the user comes back from the tone or vibration screen, so the dragged value is lost. `ProgressTextWatcher` has the same gap for typed input.

I'll set `alarm.percentage = i` in both listeners, next to `updateBatteryHint` and before the listeners are reattached. I could instead capture the value once, on leaving the screen or on save. But every other field goes into the holder as it changes, and one late capture point could miss a navigation path. I'm not checking `fromUser`. When the watcher calls `setProgress`, it has already detached the seek listener, so the clamped value is written exactly once, by the watcher. An empty field counts as 0 and an out-of-range number is clamped before it reaches the holder, so the holder only ever gets the value the field ends up showing.

The fragment is moving to `Fragment` with the view-binding delegate library and Kotlin's `Ref.ObjectRef`. So both listeners take a `Ref.ObjectRef`, read `.element`, and use the renamed binding views `etPercentage` and `progressSeekBar`. The unused local read of `delegatedProperties` goes away. A test should drag the bar, open the tone screen, and return, then expect the field and bar to show the dragged value. It should do the same for typed values, including an empty field and values above 100, and check that no listener fires again in a loop.